On the geofence list screen, switching quickly between devices can show the wrong device's geofences. A slower response for the previously selected device can arrive after the current one's and overwrite it. Only the currently selected device's geofences should ever be displayed.

Right now the geofence fetch builds a NetworkHandler, joins sessionId and deviceId into the query string, and fires getApiCall under TAG_GEOFENCE. Nothing stops an earlier request that is still pending. When the user picks another device, two requests with the same tag are in flight. Whichever finishes last fills the list, so the old device's geofences can replace the new ones. I'll cancel anything pending under TAG_GEOFENCE through ApplicationController.getApplication().cancelPendingRequests right before the new call, which needs the ApplicationController import. I'm choosing this over checking the response against the current deviceId because the callback probably has no clean way to tell which device a reply belongs to. Cancelling by tag also matches how other screens handle the same race.

One edge case: if nothing is pending, the cancel should simply do nothing. That needs a quick look at cancelPendingRequests to confirm a null queue or an empty match is fine. A test should select device A, then select device B before A answers, let A's reply come in late, and confirm only B's geofences are shown.